Chatbot code converts between bot URIs and service IDs through two separate entry points. `ServiceIdConverter` does it in some places, and `ChatbotsConverter` does it in others under a different method name. The card layout helpers also use names that don't match the rest of the chatbot UI code. So the same operation appears under different names depending on the file, which invites drift and makes it easy to pick the wrong helper. Every caller, including the general card and carousel message, should use one URI/service-ID converter and one consistently named set of layout helpers, with no change in what users see.

Today this card message turns a bot URI into a service ID in three places: when binding the bot name, when building card holders from the peer URI, and in `onResult`, where the incoming chatbot's service ID is compared with the message's. All three call `ServiceIdConverter.INSTANCE.uriToServiceId`. Elsewhere, `ChatbotDetailsFragment` does the same job through `ChatbotsConverter.INSTANCE.chatbotUriToServiceId`, and the reverse through `serviceIdToChatbotUri`. That gives two objects for one conversion. Whichever one a file happens to import is the one it uses.

The plan is to make `ChatbotsConverter` the single home, with symmetric names `uriToServiceId` and `serviceIdToUri`, and to retire `ServiceIdConverter`. In this file, that means switching the three call sites to `ChatbotsConverter.INSTANCE.uriToServiceId`. I keep the object that already exists and is used by the details screen, rather than keeping `ServiceIdConverter` and moving everything onto it. `ChatbotsConverter` is already the chatbot-specific converter, so only the method names need to line up. The `onResult` check matters most here: if the new method produced a different string from the old one, every chatbot update would be discarded with "Not the same serviceId". I still need to compare the two implementations and confirm they return identical output, including for null or malformed URIs.

The layout code in this file leans heavily on `ChatbotCardLayout.getDimensionCached(context, id)` for card widths, heights, padding, suggestion row height and title height. It also calls `getDisplayWidth(context, forceWideLayout)` once, in the fixed-width column branch. I'm renaming these to `getCachedDimension` and `getScreenContentWidth` so the names say what they return. The rename is mechanical: same arguments, same resource IDs, same arithmetic. That includes the 70% rule for fixed-width cards, the cap on suggestion rows (text height divided by row height), and the exceptions for invalid height and media modes. I won't touch the hardcoded dimension IDs or the switch logic. Folding those into the rename would hide any behavioural change inside what should be a pure refactor.

Other call sites have to move too. `NotificationInvoker` and `ChatbotItem` use `ServiceIdConverter` and will switch over. `ChatbotDetailsFragment` moves to the new method names. Every other user of the old converter or of the old `ChatbotCardLayout` names also needs updating, or the build breaks. A project-wide search for `ServiceIdConverter`, `getDimensionCached`, `getDisplayWidth`, `chatbotUriToServiceId` and `serviceIdToChatbotUri` should come back empty before I delete anything. Related renames in `ChatbotsManagerImpl` and the notification interceptor path are landing alongside, so those files need to compile against the new names as well.

For edge cases: `getPeer()` and `getBotUri()` can differ for a bot-not-peer message. That distinction stays exactly as it is, because I'm only swapping the converter on each existing call. The dimension cache presumably keys on resource ID, so renaming the accessor shouldn't affect caching, but I'll confirm the cache itself isn't reset or split by the rename.

Tests should pin down a few things. `ChatbotsConverter.uriToServiceId` must return the same value the old converter did for representative bot URIs. `serviceIdToUri` followed by `uriToServiceId` should round-trip. The general card and carousel size calculations should produce identical widths, heights and suggestion counts for a fixed set of layouts before and after the change. A test of `onResult` should confirm that a chatbot whose service ID matches the message's bot URI is still accepted rather than discarded.